In LimitLengthTextView, text that already fits within maxLines still goes through the truncation path and can end up cut or marked with an ellipsis when nothing should change. Also, setting a new ellipsis style after measurement doesn't redraw from the full text. Both should behave correctly.

The truncation routine builds a StaticLayout or DynamicLayout copy of fullText and then always picks a last visible line, pos = min(maxLines, lineCount) - 1, and builds the ellipsis from getLineVisibleEnd(pos). When the layout has no more lines than maxLines, that still gives a cut point and appends "$ELLIPSIS " plus ellipStr even though nothing overflows. I'll return as soon as builder.lineCount <= maxLines. The min then always yields maxLines, and I'll update its comment to match.

setEllipsisText stores the new style, clears postMeasured and requests layout. After a previous measure, though, the displayed text is probably the already-truncated string. Re-truncating that would nest the old ellipsis, so when postMeasured is set I'll restore fullText with setText first. Tests should check that text with exactly maxLines lines stays unchanged. Text longer than that should get one ellipsis. Changing the ellipsis after layout should produce only the new suffix.